Every model implementation gets its Retrofit service proxy through a method on the HttpUtils singleton named `aClass`. The name is unclear and says nothing about what the method returns. We want callers to use a conventionally named factory method, `create`, matching Retrofit's own wording, so the network layer reads naturally. Request behaviour and threading must stay exactly as they are.

Right now InformationModelImpl calls `HttpUtils.getInstance().aClass(ApiService.class)` in both `postUserInfo`'s edit call and `postPic`, then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same pattern shows up in the pool, property, login, account and area models, and LoginModelImpl also uses it with ImService. The accessor's name, `aClass`, is the only thing wrong. It hides that it builds a service instance from an interface class. I'm renaming the call site to `create` rather than adding a second alias, because keeping both would leave two spellings for one operation.

The rename touches only the accessor on each chain. The endpoint methods stay the same, as do the Base64-encoded JSON payloads, the multipart part passed to `headerPic`, and the consumers that hand `responseBody.string()` to `callInBack`. HttpUtils itself has to expose `create` with the same generic signature, and every other caller of `aClass` needs updating in the same change, or the build breaks. I still need to search the whole project for leftover uses. There's no behavioural edge case here. The check is that everything compiles, and a test that mocks HttpUtils should confirm that `editUserInfo` and `headerPic` still get the same encoded string and part as before.